In the spine text editor, choosing "Don't save" in the discard dialog still commits the typed text before restoring the spine, so the editor does not simply back out. It also closes without setting a result for the calling screen. "Don't save" should leave the spine exactly as it was before editing, save the book, and close the editor with an OK result.

Separately, the overflow check computes the validity flag in two places. It should be computed once, after the emoji adjustment, so the flag always reflects the final overflow text.

Right now the "Don't save" handler calls commitText() first. If the spine is non-null, it then copies originalSpine back over it and saves the book. So the text is written into the spine and immediately overwritten, which is wasted work and the opposite of what the button means. Whatever commitText() does apart from writing the spine is probably unwanted on discard, though I still need to look at it. If the spine is null, the text still gets committed. I'll remove the commitText() call and keep the restore-and-save. I'll also call setResult(RESULT_OK, new Intent()) before finish(), because today the caller gets no result here. I need to check how the caller handles RESULT_OK, since it will now see that result even on discard. A test should confirm that after "Don't save" the spine equals originalSpine, that the caller receives RESULT_OK, and that this holds when the spine is null too.

In the overflow split, tag.isValid is set right after overflowText is computed and set again inside the emoji branch. It is cleaner to set it once, after the branch, from the final overflowText. The result is the same in both paths. The existing overflowText.charAt(0) call still assumes overflowText is non-empty.